The drawer presenter, and a few presenters around it, carry small bits of noise that hurt readability and hide intent. These include redundant casts on `getView()`, where the presenter is already typed to the view it returns. There are single-use temporaries that only build and pass a history object. There is a bare SDK number used where a named version code exists, and a raw intent action string used where a framework constant exists. I want this cleaned up so the code reads plainly and lint stops flagging it. Behaviour must not change at all: sign-out navigation, location checks and dialog flows stay as they are.

In `AppDrawerPresenter`, every delayed `Runnable` and every dialog `onNext` callback fetches the view with `(DrawerScreenView) getView()`. The presenter's generic parameter probably already makes `getView()` return `DrawerScreenView`, so the cast adds nothing. That is worth confirming in the `DrawerPresenter` declaration before I drop it. The same pattern shows up in `ActivityFeedEventPresenter` and `ActivityFeedFeaturePresenter`, where `getView()` is cast to the binder type just to read `itemView`. Each presenter's type parameter needs checking there too, so that `getView().itemView` still compiles.

The sign-out path builds an `ActivityFeedScreen`, wraps it with `History.single` and hands the result to `flow.setHistory` with `Flow.Direction.BACKWARD`, using two one-shot locals. I'll inline them into a single call. The order of operations stays the same: history is reset before `netManager.signOut` runs, so nothing signed-in remains on the back stack. The comment above still describes that.

`isLocationEnabled` compares `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is 19, so swapping in the constant keeps the bound identical, including the `>=`. The fallback where `locationMode` stays `LOCATION_MODE_OFF` when the setting can't be read is untouched. Similarly, in `ActivityFeedPresenter` the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value. I'm not touching the log tag there, even though it names `AppDrawerPresenter`.

I'm deliberately not restructuring anything else, such as the nested `drawerView != null` / `isPaused` re-checks inside dialog callbacks. They exist because the dialog can outlive the screen, and collapsing them is outside this cleanup. There's nothing new to test. The existing behaviour around sign-out resetting history to the activity feed, and the KitKat branch of the location check, should still pass. A compile across all touched presenters is the main check that the type parameters really make the casts redundant.